The preventive care use case interface declares `fetchPreventiveCareGaps` as returning a raw `Single`. Callers get no type for what the stream carries, and the Kotlin implementation cannot state the real result type. The method should declare that it emits a `DataResult` wrapping the preventive care gap response, so callers are checked by the compiler.

Right now `PreventiveCareUseCase.fetchPreventiveCareGaps(String relationShipId)` returns a raw `Single`. Its Kotlin override in `PreventiveCareUseCaseImpl` is declared as `Single<DataResult<Any>>`, and it simply forwards to `preventiveCareGapsRepository.fetchPreventiveCareGap`. The remote API `PreventiveCareGapRemoteApi.fetchPreventiveCareGap` is also a raw `Single`. Because the types are erased at every layer, consumers have to cast or treat the value as `Any`.

I am parameterizing the interface as `Single<DataResult<PreventiveCareGapResponse>>`, matching the same tightening on the remote API. That means importing `PreventiveCareGapResponse` and `DataResult`. The implementation's override has to change to match. One caller still needs `Single<DataResult<Any>>`: the branch that either returns a success stub or calls `fetchPreventiveCareGaps(null)`. Rather than loosening the interface again, that caller widens explicitly with `map<DataResult<Any>> { it }`. The null relationship id, meaning the logged-in user, still passes through unchanged. The repository's declared return type probably also needs a look so it satisfies the new signature. A test should assert that the use case emits the repository's typed `DataResult` unchanged.